Deleting teams breaks when a caller passes both a set of team ids and an org team id. The two conditions are glued together with no operator between them, and each ends with its own semicolon, so the where-clause is malformed. Deleting should remove every team that matches either condition. Passing only one condition must keep working as it does now.

Right now the operator builds its where-clause in sqlStatement. The id condition ("team_id in ( … ) ;") and the org_path LIKE condition (ending "' ;") are simply appended one after the other. The comment even admits this: with both set, the strings are concatenated with no joining operator. The stray semicolons are part of the problem too. Even a single condition carries a trailing ";" inside what is probably passed as a where-clause, and two of them side by side can never form a valid expression. The intent is a union of the two filters, so I drop the semicolons and put " OR " between the clauses. The existing sqlValid flag already tells me whether a first clause was written, so I only add the joiner when it is true.

Other cases stay as they are. An empty id set adds no clause. With no ids and no org id, nothing runs and the method returns false. I'll update the comment to describe either-match semantics. I should also check how the built string is handed to the delete call, since it probably relies on no trailing semicolon. Tests should cover ids only, org id only, and both (teams from either side deleted, others kept).